Device types are compared against bare numbers in many places: 65536 for the band, 131072 for the Mercury earphone, plus 196608 and 262144 for other heart-rate devices. The code should use named values shared across the service, drivers and database helper, so that the intent is readable and the codes stay consistent.

In DevFramework, the startup loop opens registered devices. For classic Bluetooth it opens a device if its type is 131072 or if ispaired(devAddr) returns true. For the other path it opens the device and, when the type is 65536, schedules an initial command a moment later through a Handler. Both checks use raw integers that mean "Mercury" and "band" only to someone who already knows the encoding. The same literals appear in DevDriverFactory, DevDbHelper, MinervaService and the drivers, so a typo in one place would quietly break device routing. I'll reference the shared BleSdkUtils constants DEV_DEVICE_MERCURY and DEV_DEVICE_BAND and add the import.

Behaviour must not change. That holds only if each constant has exactly the old value: BAND 65536, MERCURY 131072, and POLAR 196608 and ZEPHYR 262144 in the other files. I should confirm this in BleSdkUtils. I should also search for any remaining literals. A good test checks that each device type is still handled the same way in these branches.